CardScanConstants marks its two constants, DATE_TIME_PATTERN and IMAGE_EXTENSION, with an annotation of unclear meaning imported from f9. Tools and readers cannot tell what it means. Use the standard AndroidX nullability annotation, as the other modules are moving to, so null checks and intent are clear.

Right now CardScanConstants imports f9.l_2 and puts @l_2 on the private static final String DATE_TIME_PATTERN and on IMAGE_EXTENSION. Neither that name nor that package says anything. Nullness checkers and the IDE probably don't recognise it, so it documents nothing. Judging by how it is used across the project, on non-null returns and fields, with m_2 on nullable fields, l_2 means non-null. So the right replacement is androidx.annotation.NonNull. Both constants are built only from string literals and can never be null, so the annotation is accurate. This file has no nullable case and no m_2 to map.

The same swap is happening in ScanResult, ChatEventType, the haptic classes and the gson models. Doing it everywhere at once keeps one convention. Once nothing references f9.l_2, it can go, but I still need to check for remaining users. Nothing changes at runtime. The check is that the module compiles with the AndroidX annotation dependency and lint still passes.